In the login screen, the focus listeners on the phone and password fields call their focus flag `b`. That name says nothing, so a reader has to look up the listener signature to follow the clear-button visibility logic. Give the parameter a readable name. Behaviour must not change.

Two anonymous View.OnFocusChangeListener implementations, one on phoneEdit and one on passwordEdit, override onFocusChange(View view, boolean b). Each shows its clear image (phoneClearImage or passwordClearImage) only when b is true and the field's text length is greater than 0. Otherwise it sets the image to GONE. The comment inside the phone listener already states this rule in words, "has focus and is non-empty", but the code says `b`. A reader has to map one onto the other.

I'm renaming the parameter to hasFocus in both overrides and updating each condition to use it. I'm leaving the structure alone and not pulling the two listeners into a shared helper, because this is a readability-only change. A parameter rename doesn't affect the override contract, and nothing outside these listeners refers to the name. No test needs to change. If one exists, it should still confirm that the clear image is visible only with focus plus non-empty text.